On the scrap flow's depot list screen, returning to the screen (for example, coming back from the next step) is meant to reload the depot list from the server. When the configured server address is down and the app has to fall back to its backup addresses, the first load works, but the reload on return does not start again from the beginning of the address list. The list then stays stale and does not show warehouses newly added on the server. The reload should try every backup address again. It should also leave the list visible and tell the user when the server response cannot be read.

In AssetsDepotListActivity, onRestart opens the progress dialog and calls uploadSyncBaseOnNet with NetUtils.getCurrentIP. It never touches mTryIpCount. That counter probably records how far the activity has got through the ConfigSync backup list. After a first load that had to skip a dead address, the counter is still advanced when the user comes back. The retry logic then probably thinks the alternatives are used up, and the reload either gives up or never reaches the working address. The screen keeps the old rows.

The smallest fix that matches how the code already works is to set mTryIpCount to 0 in onRestart, just before the new upload starts. Every fresh load then walks the list from the beginning. I could instead reset it in the success or failure handling of the previous attempt. Resetting at the start of a new load is easier to reason about, because it doesn't depend on which path the last attempt took.

While I'm in this area I also want to fix setDepotListJson. It clears depotList before parsing. If an exception is thrown part-way, for example because the response has no "data" array, the catch block only prints the stack trace. The adapter is never told the data changed and the user sees nothing. I'll call adapter.notifyDataSetChanged() in the catch so the rows read so far are shown. I'll also show the "服务器异常！" centre toast, and update the comments to match.

The test in SupervisorAssetsTest should pin down the restart case. Before opening the scrap depot list, it writes an unreachable address, 127.0.0.1:1, into the sync config preference under settings_key_ws_address. It sets ConfigSync.getIPs to that address followed by the real current IP, so only the second address works. The first load must reach one depot. Then I add a copy of the W001 warehouse row to the stub server as W009 and call callActivityOnRestart on the depot activity. The list must grow to two, which only happens if the fallback starts over. Afterwards I switch the preference to the working address, so the later steps of the test don't go through the fallback again.